The connection class has confusing parameter and helper names. The second public constructor takes an int called `connection`, but it is actually the socket timeout handed to SQLXApi, and zero means "use the default". The private setup helper has an awkward name. The overloads of prepareStatement, prepareCall, createStatement and setTypeMap use arg1, arg2 and arg3. The putData parameters are named length, typeName and sqlType, which does not match what they are forwarded as. Please give these names that say what the values are, so readers stop misreading them. Behaviour must not change.

Today the four-argument CtreeConnection constructor calls a private helper, Int_CtreeConnection, with 0. The five-argument constructor forwards its extra int, named `connection`, into the same slot. Inside the helper, that value only decides which SQLXApi constructor runs. If it is nonzero, it is passed as SQLXApi's first argument. If it is zero, the variant without that argument is used. The comment already admits this, calling it the constructor "without a connection argument". On the SQLXApi side, that first int becomes the socket timeout applied with setSoTimeout. So the name `connection` misleads anyone who reads the constructor. It sounds like a connection id or handle, when it is really a timeout.

I will rename the parameter to socketTimeout in the public constructor and the helper, and reword the comment to say zero selects the constructor without a timeout argument. Because SQLXApi's own helper is being renamed to init, I will rename Int_CtreeConnection to init as well. It is private, so only this file refers to it. The Javadoc on the SQLXApi-adopting constructor says its checks match Int_CtreeConnection, so that reference has to follow the new name. Java parameter names are not part of the binary or source interface, so renaming a public constructor's parameter cannot break callers. I could instead add a separate constructor or factory with the timeout spelled out. That would widen the API for no behavioural gain and leave the misleading one in place, so renaming is the better fit.

For putData, the wrapper takes (stuid, x, int, String, int) and forwards them in the same order to connectionID.putData. The current names suggest the first int is a byte length and the last is a java.sql.Types code. I intend to use htype, ctype and total_length, matching how SQLXApi.putData names its parameters. I still need to check that signature, and the callers of this wrapper, to be sure the order really is type, C type, total length. If a caller's argument order disagrees with those names, that is worth noting. It is not something to quietly "fix" here, because the goal is a rename with no behavioural effect.

The JDBC overloads use arg1, arg2 and arg3 where the java.sql.Connection interface calls them sql, resultSetType and resultSetConcurrency, and setTypeMap takes a map. Using the interface names makes the TYPE_FORWARD_ONLY/CONCUR_READ_ONLY check read directly. The logic stays identical. Any other combination still appends warning 26078 to the warning chain, or starts it, and still delegates to the single-argument method without passing type or concurrency on. setTypeMap still only records warning 26075.

The edge cases are mostly about not disturbing anything. Zero must still route to the SQLXApi constructor without a timeout, and any nonzero value, including negatives, must still be passed through unchanged. The length checks before connecting stay as they are, with a 64-character user ID accepted and 65 rejected with 26081. dbOptions may be null. The trace line after construction still logs connectionID.

A test should pin down this behaviour rather than the names. The four-argument constructor and the five-argument one with 0 should reach the same SQLXApi path. A nonzero timeout should reach the other path. prepareStatement, prepareCall and createStatement with a scrollable or updatable pair should each add 26078 and still return a statement, while the forward-only, read-only pair adds no warning. setTypeMap should leave 26075 in the warnings. putData should hand its three trailing arguments to SQLXApi in the received order. Beyond that, a clean compile of the whole project confirms nothing else referenced the old private helper name.